The preferences helper has grown several names for the same setting. The chosen music app can be read through more than one accessor, and the list-layout check through several more. Callers pick whichever name is at hand, so it is hard to tell that two places read the same stored value. It is also easy to assume that two differently named accessors behave differently. I want every caller in the quick tile panel item to use one accepted accessor per setting, so the duplicate names can go away without any change in behaviour.

In QuickTileItem the music tile reads the pinned music app through AppPrefs.getPreferredMusicPackage in three places. The first is the fallback check near the top of the update path. The second is the same check inside the posted refresh. The third is the launch branch, which builds an intent for the pinned package when follow mode is off. The button wiring asks AppPrefs.useFillInIntents whether to attach a separate PendingIntent to play, next and previous. In AppPrefs, useFillInIntents just returns isUseList, the same as isFillInMode. The music-package aliases I can see there all forward to getDefaultMusicPlayer. getPreferredMusicPackage probably does too, but I still need to confirm that before I swap it. If it does, the swap changes nothing that users can see.

For the music package I use getDefaultMusicPlayer. That is the name DialogActivity, SettingsFragment and ActiveMediaTracker move to as well, so all readers of the pinned app end up on one name. For the fill-in question I keep isFillInMode instead of calling isUseList directly. The helper explains why list layout implies fill-in intents, and the button wiring reads better when it asks about intents than when it asks about layout. The comparisons stay as they are: the case-insensitive match between savedPkg and currentPkg, the null checks, and the activePkg length test. isAutoMusicApp is already the accessor used here for follow mode, so it stays.

Once every caller has moved, the aliases in AppPrefs can be deleted: getMusicApp, getMusicPlayerPackage, useFillInIntents, isListPanelType, the getXxxPref variants and the rest. Any caller I miss becomes a compile error rather than a silent behaviour change, so a full build is the real check. A test should confirm two things. With a pinned package that differs from KEY_LAST_MUSIC_PACKAGE_V2 and auto mode off, the tile still enters fallback mode. The per-button PendingIntents are set exactly when isUseList is false.